The settings menu's linked watches row has nothing real behind it. Tapping it should open a list of the signed-in user's active watches, showing each wearer. The documentation for the unused linked-watches job cases should then name the screen that really does this loading.

Today the Javadoc on DeleteContactJobLinkedWatchesCases says the screen showing the linked watches list has no code in the tree, and neither does WearerListJob. The class covers indexes 14 and 15: the WatchUser links, then their wearers, then each wearer's status. Nothing creates those indexes, so the class stays out of the build. I'm giving the screen real code. A settingsapp LinkedWatchesFragment observes wearersState, and SettingsAppMainViewModel gets loadLinkedWatches. That method queries WatchUser by user, includes the watch, and keeps the watches of the active links. Failures go to Crashlytics and leave the error state.

I'm not reviving the indexed job branches. A plain ViewModel call is simpler than wiring unused indexes. The per-wearer status step through WearerListJob stays unimplemented, since that job still has no code in the tree. The comment therefore only needs correcting: it should name the fragment and ViewModel method, say they cover the links and wearers steps only, and keep the note that the class is left out of the build. A journey test should link two watches, open the row, and check that both names appear.